The trend chart fragments call opaque helpers from the mvvmhabit utils package, `o_2.a()` to get the context for reading `in_hurdle_third.json` and `l_2.c(...)` where a string emptiness check is meant. Nobody can tell what these calls do without opening them. The fragments should call the library's readable utilities instead, so the chart code can be read and maintained, and chart behaviour must stay the same.

In OutsideTempFragment, `buildChartData` passes `o_2.a()` as the context to `JsonUtils.readAssetJson` for `in_hurdle_third.json`. The selection handler also calls `l_2.c("")` and discards the result. These names are unclear, so whoever reads the fragment has to dig into the library to learn that one returns the application context and the other tests a string for emptiness. I'll switch to `Utils.getContext()` and `StringUtils.isEmpty`. I'll write `Utils` fully qualified at the call site and keep `n_2`, which is still in use. Then I can drop the `o_2` import and put `StringUtils` where `l_2` was. I'll keep this to a rename only. The pointless `isEmpty("")` call stays, and so does the `position<=actualList.size()` bound, even though the comment says `get()` throws at `size()`. Changing those would alter behaviour, which is out of scope here.

The same swap has to go into the sibling fragments: MilluminationFragment, HouseTargetDataFragment, LightFragment, TargetFeedFragment, HumudityFragment, MairQFragment, and probably others, so that no imports of `l_2` or `o_2` are left. Before replacing anything I still need to check that `Utils.getContext()` and `o_2.a()` return the same context, and that `StringUtils.isEmpty` matches `l_2.c`. A test should load the chart from the asset and highlight a point, then confirm the marker text is the same as before the change.